The set-as-default path that settings opens has no test. The last step is the one that matters: the tips dialog's OK should ask the system for the browser role. Nothing checks this. A layout or dialog change could break it without anyone noticing. If it broke, the dialog might show no usable OK button, might stay open, or might never reach the system's role request. Users would then have no way to make the app their default browser. I want a test that opens the screen the way settings does and walks through "Set now", the tips, and OK.

Settings opens SetAsDefaultActivity with a "source" extra of "setting". Pressing the btn_set_now button there shows a dialog fragment tagged "SetAsDefaultDialogFragment". Its btn_ok button should dismiss the tips and start an activity for result with RoleManager.ACTION_REQUEST_ROLE. The settings test class already drives the settings list and checks started activities through shadowOf(...).getNextStartedActivity(). This new check fits there as one more test in that class. Going through the settings row and the next started activity would add nothing, because it ends at the intent anyway. So I build SetAsDefaultActivity directly from the same intent settings would send.

The dialog is a fragment, so it appears only after the main looper runs. I idle it for a second after the click. Then I look up the fragment by its tag and take its Dialog. I want more than a view that merely exists. The OK button must be shown and have a non-zero height, which catches a button that is laid out to nothing or hidden. Its text must equal R.string.ok. After the click I idle again. Then the dialog must no longer be showing, and the next activity started for result must carry the role-request action. I use getNextStartedActivityForResult and not the plain started-activity list, because the role request probably goes through a result launcher.

I need imports for Dialog, RoleManager, Intent, Button and DialogFragment. The role request only exists on newer API levels, so the runner's SDK probably covers it, but that still needs a look. The activity likely takes the role-request route only when the role is available and not already held. If the test fails that way, I will check what the shadow RoleManager reports by default.